Callers of `XMLDB.getInstance().getTable(...)` still cast the result to `BaseTable`, even though the lookup already yields a `BaseTable`. The same goes for the `Vector` returned by `getSelectedMealVector`. These redundant casts clutter the nutrient-loading code in the food settings and draw compiler and IDE warnings. They should go, and how nutrients are looked up and returned must not change.

In FoodSettings, the nutrient loader splits a comma-separated id string. For each id it checks `TableCustomNutrients` first and falls back to `TableNutrients`, so a custom nutrient shadows a standard one with the same id. The single-table variant searches only the named table and skips ids it lacks. Every `getTable` call result is cast to `BaseTable` and assigned to a `BaseTable` variable. The same redundancy appears elsewhere: XMLDB casts `table` before calling `init()`, and FoodNotesPanel casts `getSelectedMealVector`'s result to `Vector`. This suggests `getTable` and the stored tables are typed as `BaseTable`. I'd still confirm `getTable`'s declared return type before dropping each cast, or compilation breaks.

The fix is to delete the casts and nothing more. The `(Nutrient)` casts on `tableNutrients.get(...)` are kept because `get` probably returns a more general type. The `(TableMeals)` cast in FoodNotesPanel stays too, since `getSelectedMealVector` is specific to that subclass. Behaviour must stay identical: custom-before-standard shadowing, dropping unknown ids, and keeping the stored id order. A test should load a mix of custom, standard, overlapping and unknown ids and check the resulting list and its order.